The constraint-block classes in the composables package don't compile against the Kotlin standard library. They import Unit, Function1, Intrinsics and Lambda from packages that don't match the kotlin ones, and they extend Lambda without a type argument. Make them build against the standard Kotlin runtime types, the same way the other constraint blocks do.

NoOpConstrainBlock is a stateless Function1<ConstrainScope, Unit> that leaves the card at the layout's default placement. It pulls Function1 from a bare functions package, Intrinsics and Lambda from internal, and Unit from ignore. None of these are the kotlin packages. Some sibling blocks already import from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and those are the ones that should resolve. The class also extends raw Lambda, but the runtime Lambda is generic over its return type, so a type argument is expected there.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also make the class extend Lambda<Unit> so the return type matches Function1<ConstrainScope, Unit>. Adding a shim package that mirrors the odd names would only spread the inconsistency. The other blocks need the same treatment. Some of them also call Intrinsics.j, which the real Intrinsics spells checkNotNullParameter, so I should check this file's body for that call as well. A compile of the module is the real test, plus a check that INSTANCE still returns Unit when invoked with a ConstrainScope.